The change-list fragment, like several other fragments, uses unclear short names (z, f_2, i(), r0) in place of the standard Fragment lifecycle and accessor methods. Its view-building method probably never runs as onCreateView. It should use the standard API so the screen builds reliably.

Right now onCreate checks a field named f_2 before copying state.taskResponse and state.docData into taskChange and task. The view is built in a method z(inflater, container), and the DONTDO notice calls androidx.activity.result.c.r0 with i() as the context. None of these names is clear. A two-argument z cannot override Fragment's three-argument onCreateView, so the framework probably never calls it. I'll rename it to onCreateView with the Bundle parameter. The null check becomes getArguments() and the context becomes getContext(). The notice call becomes showToastFromRes. The same rename is going on in the sibling fragments, which now use onCreate, onAttach, getArguments, getContext and requireActivity. I'll follow that rather than keep any local aliases.

I still need to confirm that the helper class c exposes showToastFromRes and that this fragment's base class is androidx Fragment. getContext() can be null once the fragment is detached, but here it is only called while the view is being created, so that should be fine. A test should check that onCreateView runs when the fragment is attached with arguments. With substitutionProcessing set to "DONTDO", it should also check that the notice appears and that the second button is still hidden.